Grow Up's area strike filters out airborne targets using the user's own height above the floor, not each target's height. Whether a flying target is hit therefore depends on where the caster stands. Each target should be judged by its own height. Also, when the blunt-use check fails mid-charge, the forced-stop state should already be recorded when the charge is stopped.

In the strike, targets are taken from rangeComponent.getTargetsInArea, the player is removed, and then removeIf drops an entity when func_233570_aj_ is false and DevilFruitHelper.getDifferenceToFloor(player) exceeds 2.5. The lambda ignores its own argument in the height call. So a target high in the air is kept whenever the user stands low. The reverse also happens: an airborne target that is close to the floor is dropped whenever the user is more than 2.5 above the floor. The fix is to pass e instead of player, and to reword the existing comment, which describes the user's height, so it speaks of each target's height. RimSweepAbility has the same filter and the same ordering, so I'm fixing both together.

For the charge, the tick handler calls stopCharging before setting forcedStop. If stopCharging runs the charge-end logic synchronously, which is probably the case, that logic sees forcedStop still false and may let the strike land. Setting the flag first closes that gap.

Tests should check two cases: an airborne target more than 2.5 above the floor is excluded while the user stands on the ground, and an airborne target within 2.5 of the floor is still hit when the user is high up. A test should also check that failing canUseBlunt mid-charge deals no damage.